The promotion tracking helpers (GlobalPromotionFlow.selectPromotion and viewPromotion) are moving to clearer parameter names. The engagement details screen still calls them with the old `name` argument. Banner click and view tracking there should keep working under the new names.

In EngagementDetailsViewModel, both the OpenBanner click branch and the Banner composed-action view branch call GlobalPromotionFlow with `name`, `campaignId` and `locationId`. The promotion-name parameter on those helpers is being renamed to `promotionName`. The list view model is being moved over in the same effort, so this screen's named argument `name` probably no longer matches and has to follow. The only edit here is to pass `promotionName = ...name` in both calls.

I'm keeping `campaignId` as it is, fed from `imageUrl`, and `locationId` with the Custom key falling back to `orEmpty()`. The list screen now passes `imageUrl` as `creativeName`, though, so it's worth checking which parameter the image URL should land in here. Any other call sites of these helpers still need a look. A test should assert that a banner click and a banner view each emit a promotion event whose name, campaign and custom location come from the banner's `name`, `imageUrl` and `key`, including a null `key`.